In the vehicle search results screen, the refine panel has no way to ask its host screen to close it, so users cannot dismiss it from inside the panel. Also, clearing the search restarts the screen with its original launch intent, whose action can probably re-apply the old launch behaviour instead of showing a clean, cleared search.

The clear-search path in VehicleSearchActivity reuses getIntent(). It puts a default VehicleSearchQuery (orderByDefault) and EXTRA_CLEAR_SEARCH "yes" into that intent, then starts it, finishes and fades. The intent still carries whatever action it was launched with. On restart, the activity probably treats that action as a fresh launch request and overrides the cleared query. I will set the action to null on the reused intent. Building a fresh intent is the other option, but it would drop any other extras the screen relies on. A test should check that the restarted intent has a null action, the default query and the clear flag.

For closing, RefineSearch expects its host to implement RefineSearch.RefineSearchCloser. VehicleSearchActivity already implements RefineSearchMethods for opening selectors, running searches and refreshing, but it does not implement the closer. I will add it. Its exitRefineSearch will delegate to the existing retractRefineSearchPanel, so the panel closes the same way it does elsewhere and the activity is not restarted or finished. Whether retractRefineSearchPanel is harmless when the panel is already retracted still needs a look. A test should check that exitRefineSearch retracts the panel and starts no new activity.